The comment screen's binding class depends on two in-house helpers: a custom anonymous-toggle view type and a view-lookup utility sitting in an unclear "o" package. The other binding classes are being moved onto the standard AndroidX view-binding lookup and stock widget types, and this one has to follow. The wanted outcome is that the comment form's binding uses the standard AndroidX child-view lookup and exposes the anonymous toggle as a plain AndroidX switch widget. Everything else should behave as before: the same eight required children, found by the same ids.

Right now FragmentCommentBinding wraps a ScrollView root. Its bind method walks through eight ids in order: button_send_question, edit_question, error_message, label_to, replier, replier_container, text_anonymous and toggle_anonymous. Each lookup goes through ViewFinder.findView, and the result is cast to the field's type. The first null breaks out of the labelled missingId block, and `id` is left holding the missing id. The toggle field and its constructor parameter are typed as AnonymousToggleView. That is a custom type, and what it really is is unclear from this file.

The need is consistency. Sibling bindings in the project are moving from their own ViewFinder helpers (in support and ui packages) to androidx.viewbinding.ViewBindings.findChildViewById. Their custom wrapper types are being replaced with stock widgets such as ConstraintLayout, CheckBox, TabLayout and Barrier. As long as this class imports o.ViewFinder and o.AnonymousToggleView, those helpers cannot go away.

The swap here is small. I replace the two imports with SwitchCompat and ViewBindings, change the toggleAnonymous field and constructor parameter to SwitchCompat, and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts and the literal R.id arguments as they are, rather than the generic `id`-based form some siblings use. That way the change stays a type and call swap, and the missingId control flow is left alone. The constructor's parameter order is untouched, so no argument can end up swapped.

The risky part is the cast. toggle_anonymous is now cast to SwitchCompat. If the layout XML still declares the old custom class, and that class is not a SwitchCompat subclass, bind throws ClassCastException at runtime instead of failing at compile time. The layout file probably needs updating to use a SwitchCompat. Code that reads binding.toggleAnonymous also needs a look, because it may call methods that existed only on the custom type. Those callers would have to move to the SwitchCompat API, such as isChecked and setOnCheckedChangeListener. I also want to confirm the viewbinding and appcompat dependencies are on the module's classpath.

A test should inflate the real comment layout and call bind. It should check that all eight fields are non-null and that toggleAnonymous is a SwitchCompat. A second case should remove one child, for example replier_container, and check that bind still reports that id as missing. That second case shows the missing-id reporting did not drift with the change.